When a player has no club or national-team matches, both totals are zero. The match-split progress bars in the player summary then get an undefined value instead of a number. In that case the bars should show empty (zero) progress, while the displayed counts stay as they are.

In bind, team is computed as teamTotal over the sum of teamTotal and nationalTotal, as a 0..1 fraction. national is the same ratio for nationalTotal, multiplied by 100. Because of the toFloat conversion, the division is floating point. When both totals are zero, 0f/0 gives NaN rather than throwing. That NaN reaches setProgressWithAnimation for team and probably for national too, so the bars get an undefined progress value.

I could branch early when the sum is zero, but I'd rather keep the two expressions intact and fall back to 0f whenever either result is NaN. That keeps the scaling convention described in the comment: team stays a fraction scaled at the call, national stays a percentage. The text fields still show the raw totals. I don't expect negative totals, so the only guard needed is for NaN, not infinity. A test should bind a model with both totals zero and assert both bars get 0. It should also check that 30 and 10 still give 75 and 25.